On the ride confirmation screen, two things go wrong. A ride sent to the backend never carries the destination address typed by the user, because that text ends up in the wrong field. The screen also fails to react when a driver accepts under the current accepted-ride broadcast. Both should work.

When the ride is built from `auxRace`, the code stores the destination address string with `destinationPlace.setNumber`. It then checks `destinationPlace.getDescription()`. That value is probably still empty, so `RACE_DESTINATION_ADDRESS` is never put on `currentRace`, and any later code that reads the place description gets no destination. The fix is to store the string with `setDescription`, which is what the guard and the put already read. Reusing the number field would be wrong: a street number is not the address.

The receiver's `IntentFilter` listens for acceptances only under the literal "racingAccepted". `ParseKeys` defines `ACTION_RIDE_ACCEPTED` as "rideAccepted", so acceptances sent under that name are probably dropped. I am adding that action and keeping "racingAccepted" so older senders still reach the screen. The receiver's switch on the action probably has to handle the new name too, and that still needs a look.

Tests should check two things. A non-empty destination must end up under `RACE_DESTINATION_ADDRESS`. A "rideAccepted" broadcast must reach the screen.